Several job test classes each carry their own copy of the "scroll a short list window down to the end and back up, checking every visible row" routine. The copies differ in window size, scroll step, and whether rows are checked before the first move. Each copy drifts on its own, and a new list test has to write its own again. We want one shared way for every test to scroll through a list with a chosen window and step. The rows of the first layout should be checked too, so a bad first screen is never missed.

In this class, a private scrollThrough measures the RecyclerView at exactly 1080 by 200 and lays it out. It then runs 60 moves: 100 pixels down for the first 30 and 100 up for the rest, passing each child to a Consumer after each move. It never checks the rows of the initial layout. TaskJobsTest has its own version at 720 wide that takes a Runnable and does run the check before scrolling. PublishJobsTest and MyTaskJobsTest inline the same loop with their own sizes and steps (300 high and 150 for one of them).

I'll put a single protected scrollThrough on JobTest that takes the RecyclerView, width, height, step and a per-row Consumer. Its loop runs from move 0 to 60 and skips the scroll on move 0. That checks the initial layout, then makes 30 moves down and 30 back up, the same travel as before. A per-row consumer is better than the Runnable form, because callers stop rewriting the child loop. Callers that need the adapter position can still call getChildAdapterPosition on the row they receive. The diamond badge check on task_center_f2 and task_center_level, which two classes duplicate, can become a shared publishersBadge next to it. Here the local badge helper stays, since it takes the name and frame ids as arguments.

In this class, the fans and followed lists then call the shared helper with 1080, 200, 100, and the private copy goes away. The only change in behaviour is the extra check of the first layout. That should already pass, since those rows are bound like any others. The tests should still fail if any recycled row keeps a partner badge it shouldn't have, at any scroll position, including the first screen.